When an instrument's data carries a trading state, for example hk03188 marked "S" for halted, the stock page still shows a number where the price goes. The page should show the state itself in place of the price, so users can see the fund isn't trading.

Today the stock page's current-price view, mstv_stock_current_price, probably always renders the last price, even when the instrument record has a status field. The trade screen has a related gap. There, a stock whose data holds a state should be marked not tradable, and its quote should show "-- " followed by the halt text. Both probably read the same status. So I want the price view to prefer the state whenever the data supplies one, and not to add a separate badge beside it. That keeps the change in the one place that formats the price.

The edge case is a missing or empty state. In that case the price has to show exactly as before, which the existing Bid/Ask handicap assertions in this test do not cover, since they check only the handicap row names. For the new test, I open hk 03188 with type 020102 through RouteHelper.openStockPage, build a fresh MarketStockActivity, and wait until the price text equals "S". The fixture row in instruments.json has to carry "S" for this to work.